Across the codebase, values read from typed state holders and caches are wrapped in explicit casts to the type the holder already declares. Examples are `(ThreadListUiState)` on a view-model state read and `(byte[])` on a cache lookup. The casts add noise, make the code harder to read, and can hide type mismatches. The casts should go wherever the declared type already guarantees the result, with behaviour unchanged.

In this file there are two such casts. The image path reads `byteArrayLruCache.get(url)` and casts the result to `byte[]`. The page-fetch guard reads `threadListViewModel.mutableState.getValue()` and casts it to `ThreadListUiState` before checking `isLoadingMore`. If `ByteArrayLruCache.get` is declared to return `byte[]`, and `mutableState` is a typed flow of `ThreadListUiState`, both casts are redundant. Dropping them changes no logic. The cache-hit check on `bArr != null` and the fetch condition (cursor non-null and not already loading more) read exactly as before. Once the cast is gone, the `ThreadListUiState` import has no other use here, so it goes too. The cleaner fix is to rely on the declared generic types rather than keep casts "just in case". I should confirm those declarations before removing anything, because a raw type would stop compiling without the cast.

The same pattern appears in many other view-model readers and serializers, and I'm cleaning those in the same sweep. Several other casts remain in the code, such as the `DeserializationStrategy` argument casts in the serializers, and I'm leaving them alone. Nothing new needs a test. A successful compile plus existing tests around image caching and load-more guarding should show that behaviour is unchanged.